The international feed dialog fetches its body text with a bare numeric resource ID passed to resources.getString. That number breaks silently whenever resources are regenerated, and it is unreadable. The dialog should look up its HTML content through a named string resource.

Right now initViews in InternationalFeedDialog calls resources.getString(2131821407) and passes the result to Html.fromHtml to set tvInternationalizeFeedContent's text. The IDs in R are assigned at build time, so a hardcoded integer can drift to a different string, or to no string, once resources are added or reordered. Nothing catches that at compile time. Other classes use the same pattern for strings, colors, drawables, dimens and view IDs, and they need the same treatment.

The fix is to reference R.string.international_feed_dialog_content. I need to confirm that this name exists in the string resources and still holds the HTML markup that fromHtml expects. The findViewById calls in this file already use R.id, so R is probably imported already, but that is worth checking. A test should inflate the dialog and assert that the text view's content matches the fromHtml output of that named resource.